Shared state for the input method is reached under several different names depending on which file you read. The one "currently shown dialog" has separate names in the handwriting downloader, the plugin guides and the editor popup. The persistent settings store also goes by more than one name. As a result, a feature that closes "the current dialog" before opening its own may miss a dialog that another feature opened, and readers cannot tell that these are the same thing. There should be one name for the shared dialog and one for the settings store, used everywhere.

The handwriting downloader has two methods that open a confirmation dialog. Both follow the same pattern. They check whether GlobalState.alertDialog is non-null and showing, and dismiss it if so. They store the new InputAlertDialog there, attach its window to the input view's token as TYPE_APPLICATION_ATTACHED_DIALOG, and show it. Elsewhere the same role is filled under other names: currentDialog in the plugin uninstall guide, hwAlertDialog in the editor popup, and popupDialog in the plugin install dialog. Settings are in a similar state. This class calls getShort, setShort, save and setData on GlobalState.imeConfig, while other code calls getFlag and setFlag on GlobalState.flags or GlobalState.flagStore.

The cause is plain drift in naming. The "dismiss whatever is showing, then replace it" step only works if everyone writes to the same slot. If these are truly separate fields, the handwriting dialog's dismissal never sees a plugin dialog, and the two can stack over the keyboard. I intend to collapse them into one field, GlobalState.dialog, and one settings field, GlobalState.settings. Related fields get single clearer names at the same time: stage becomes debugTrace, sdkInt becomes sdkVersion, featureFlags becomes stateFlags, and service becomes imeService. The plugin install dialog should also take its fallback token from imeService.inputView, not mainView, so every dialog attaches the same way.

I could keep the old fields and teach each show site to dismiss all of them. That would spread knowledge of every alias into every caller, and it would rot as soon as someone adds another one. Accessors over the aliases have the same problem. A single field makes the dismissal check correct by construction.

There are edge cases to consider. With one shared slot, opening the handwriting dialog now dismisses a plugin install dialog that is showing. That dialog carries a PluginDialogDismissListener, so its dismiss path will run, and I still need to check that it behaves sensibly when the dismissal is triggered from outside. In the first method the dismissal comes before the new dialog is built. In the second it comes after building but before assignment. Either way the new dialog is never the one dismissed. The null checks on the settings object stay as they are. The biword success path still ORs 4 into short 168 and saves with true, and the cancel path still calls setData(1934, 0) after switching the keymap to option 0. Every other reference to the old names across the project has to move too, otherwise the build breaks. The old GlobalState fields should go away rather than linger as aliases.

A test should pin down several behaviours. If a dialog stored by another feature is showing, opening either handwriting dialog dismisses it and leaves the new one in GlobalState.dialog, showing. After a successful biword download, short 168 has bit 4 set and the settings were saved. Cancelling the download resets entry 1934 to 0. With settings null, neither path throws.